When a ScrollSelector's elements change after it is built, the selector's own size updates to fit the new widest text, but its hover region keeps the old width. Hovering over wider entries then fails, or the region sits too wide. The hover region should always track the selector's current width.

Right now the constructor calls setElements before it creates hoverRegion. That way the region's width can be based on the size setElements just computed, which is the widest text plus 20, at a fixed height of 28. The region itself is 170 high, about the ±90 range in which entries stay visible. Any later call to setElements resizes the selector through setSize but never touches hoverRegion. The hover area is sized only once and goes stale.

I'll have setElements update hoverRegion's X size to the selector's width plus 20 right after setSize. During the constructor's first call hoverRegion is still null, so the update needs a null guard. I'll also update the constructor comment to say later calls widen the region too. A test should call setElements again with longer text and check that the hover region's width equals the new width plus 20.